Every activity's header buttons get their square size from an application method called getItemCount(). That name suggests a count of items, not a pixel dimension. Readers then misread the sizing code, and the doc comment in YouMayKnowSupplierDetail repeats the confusion. The accessor should be named for what it returns, the header button size, wherever it is used.

Right now sizeLayout in YouMayKnowSupplierDetail reads SwiftCloudApplication.getInstance().getItemCount() twice, once for the height and once for the width. It puts that value on the RelativeLayout params to make the header button square. The Javadoc says the same thing. Many other activities have the same helper under different names, such as resizeLayout, setSquareLayout, setLayoutSquare and makeSquare. All of them use getItemCount() this way. The value is a dimension, so the name is the problem. I want the accessor renamed to getHeaderButtonSize() in every caller and in the application class. I'm renaming instead of adding a second, aliased method because a leftover getItemCount() would keep inviting the same misreading.

Behaviour should not change. Both width and height still come from the same value and stay equal. I still need to check the application class itself and any callers outside the activities I've gone through. Any use of getItemCount() that really means a count, such as an adapter override, must be left alone and not caught in the rename. The build compiling with no remaining references is the main check. A layout test could confirm that the header button's width and height both equal getHeaderButtonSize().